Calling connect() on a provider that is already connected should end the old session and open a new one. Today it can end up disconnected instead. The old session is torn down in the background, and when that teardown is slow it can finish after the new connection is made and undo it. Reconnecting needs to be reliable: the disconnect must complete before the new connect, whatever the speed of the storage or server. Also, a directory change must never leave the current path and the depth out of step with each other.

Today connect() calls cancelList(), calls disconnect() if isConnected is true, then starts a thread that runs _connect(), sets isConnected to true and notifies. disconnect() starts its own anonymous thread that runs _disconnect(). That thread probably also clears the connected flag and sends the "disconnected" notification, and nobody waits for it. The two threads therefore race. If _disconnect() is slow, the connect thread can finish first, and the old disconnect's late end then overwrites the fresh connection. Listeners see "connected" followed by "disconnected", and the provider believes it is offline.

The simplest fix is ordering. I will keep a reference to the last disconnect thread in a field. In connect(), I copy that field into a final local before starting the connect thread, and inside the thread I join() it before calling _connect(). Capturing the value up front matters: the connect must wait for the disconnect that this same call just triggered, not for some later one. If disconnect() has never run, the field is null and nothing waits. If the thread has already ended, join() returns at once. I am not making connect() itself block on the disconnect, because that would freeze the caller, which is likely the UI. A lock shared between _connect and _disconnect would also be an option, but it would not guarantee order, while join does. If the join is interrupted, I print the stack trace and skip the connect, so no half-ordered connection happens. That is why InterruptedException gets its own catch next to SixProviderException. The field is written in disconnect() and read in connect(), probably both on the caller's thread. Whether it needs to be volatile depends on how callers use the provider, and that still needs a look.

Separately, the changeDirectory and parentDirectory threads update currentWorkingDirectory and currentWorkingDirectoryDepth as two separate statements. Another worker, such as a list or a second cd, could see a new path with an old depth. I will wrap each pair in a synchronized block so the path and depth change as a unit. I am locking on SixProvider.class, which is coarser than needed because it is shared by all providers. The block is tiny, so contention does not matter. Readers of those fields elsewhere are not covered by this change and probably deserve a later look. The _changeDirectory and _parentDirectory calls stay outside the lock, so slow I/O never holds it.

The other files cover neighbouring robustness work. The sdcard listing throws a clear error when the folder is gone, and unreadable audio is listed without tags. The task pool's queues are guarded by its lock. None of this needs anything further from this class.

The test should subclass the sdcard provider so that _disconnect() sleeps before calling super, then connect, wait for "connected", and connect again. The events must arrive as exactly "disconnected" then "connected", and a following list must still succeed, which shows the provider really ends up connected.